The app map application name tracer sets up servlet support for an invocation through a static call on HttpServletTracer. It should instead use a servlet tracer built from this tracer's own agent, properties and probe. Then servlet support is configured per tracer, and the component-name lookup that depends on it reads the right data.

Today the tracer's invocation handling calls HttpServletTracer.setServletSupport statically. It passes fEncoding, getAgent() and the invocation data right before the component name is read. The comment there says quickGetComponentName reads the application name from that servlet support, so the support must exist first. A static entry point ties this setup to no particular tracer instance. It ignores the properties, probe identification and sample object this tracer was built with, though it does pass getAgent(). Setting up servlet support per instance probably means setServletSupport becomes an instance method on HttpServletTracer, which is in another file and still needs a check.

I plan to hold an HttpServletTracer in a field. I'll build it in the constructor from the same agent, properties, probeIdentification and sampleTracedObject passed to super, and call setServletSupport on it. I'm creating it right after super() and before the try block. That way a failure while reading parameters doesn't leave it null when invocations arrive. Other callers of the static form must move to an instance too. A test should check that an invocation's component name still comes from the servlet support and that no static state is needed.